The analytics event classes are moving to a consistent naming scheme: acronyms in camel case and an "Event" suffix, so MFAStart becomes MfaStartEvent. The hand-written serializers still refer to the old class names and no longer compile against the renamed models. They need to follow the new names while keeping the encoded format, including serial names, exactly as it is, so stored and in-flight data still decode.

MFAStartSerializer implements KSerializer<MFAStart>. Its serialize takes an MFAStart, and deserialize rebuilds one through a constructor that takes the presence mask first, then eventLabel, name and the rest. Once the model class is renamed to MfaStartEvent, the type parameter, both signatures and the constructor call all point at a class that no longer exists. The fix is to retarget those four places. I am deliberately not touching the descriptor's serial name. Its doc comment warns that formats which record type names write that string, so renaming it would change how existing data decodes. The class name and the wire name are allowed to drift apart here, as they already do for ReopenAccountKycIntent.

I am also adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, to match the sibling serializers that now use kotlinx.serialization internals such as GeneratedSerializer and PluginGeneratedSerialDescriptor. Here it probably covers the mask-taking constructor or an internal helper, which I still need to confirm. The element indices, the mask bits and the order of the nine elements stay untouched. Other files that reference MFAStart, for example wherever the serializer is attached or events are logged, still need a look. A test should round-trip a MfaStartEvent, including null eventLabel. It should also check that data encoded with the old serial name still decodes.